A new recording made in the app never shows up in the library, so it can't be found or opened from there. Every new track, whether a recording or a cut saved from the editor, should appear in the library exactly once.

Today insertTrack on PlayerItemWrapper only queues a cloud backup for the track. It never puts the track into the media store, so a fresh recording that comes through this path is backed up but never listed. The editor's save, by contrast, calls addNewTrackToMediaStore itself and then hands the same track back in its result. The library then adds that track again, which probably explains the duplicate listing a saved cut can get.

Rather than adding another media-store call at each place that makes a track, I'll make insertTrack the single point of entry. It will call the data loader's addNewTrackToMediaStore before queueBackup. The editor's own call then has to go, and it will write the file, add it to the media store and return the track. The class comment should mention that it now brings recordings into the library.

A test should pin down two things. A recording must be found by its path in the library. A cut from the editor must be listed only once.